The Robolectric test suite covers signing in, but none of the screens under the "我的" (My) tab: account info, store management, the running ledger, and the rest. Tests for those flows each have to reach the screen through the real UI and then do the same fiddly steps, such as answering a captcha to get an SMS code, picking a photo from the album, choosing from a dropdown, or tapping a search button that ignores repeat taps. The shared test base should offer these steps, so that tests for the My screens stay short and read like what a user actually does.

The abstract AppTest base already starts activities, gets their data binding, follows an activity to the next one it starts, waits for conditions, and collects texts under a view. That is enough for the login tests. The new tests for running, stores and account info need more, and every one of them starts the same way. It signs in, opens MainActivity, switches to the "我的" tab through FragmentMainBinding.tvMy, finds MyFragment by its class-name tag, and taps an entry on FragmentMyBinding. So I am adding openFromMy, which takes a function that picks the entry view and the class it expects, and hands back that activity through next(). A function is better than a view id here because the binding fields are typed and the test reads as "m -> m.tvRunning".

The SMS code flow uses a GetCaptchaDialog, which is added with an empty tag, so I look it up by "". The dialog fetches a captcha key on its own, so I wait until the bean has one before I fill in the captcha. I ask the stub server for the last captcha it drew for that mobile, confirm, wait for the dialog to go away, and return the server's last SMS for the mobile. The caller then sets that code on its own bean. This keeps the test honest about the round trip with the server instead of making up a code.

Picking a photo needs a few parts. The photo sheet's "album" entry lives in a library resource (com.fujiapay.a.R.id.tv_album), and the storage permission has to be granted first. The result must be a real image file, because the upload code probably reads it from disk. It must also come back through a content URI that the app resolves to a path with a cursor query. I set a BaseCursor on the shadow content resolver that returns the file path, then deliver RESULT_OK to the screen as the result of the activity it started. I still need to check that the app reads its path with getColumnIndexOrThrow and getString on the first row. The cursor only answers those calls and close.

RecyclerViews in Robolectric do not lay out by themselves, so item() measures and lays out at a fixed large size before it asks for a view holder. withText does a depth-first search for a TextView with exactly the given text, and it is used for the picker's OK button and for popup rows. The search buttons go through RxView.clicks().throttleFirst with a one-second window, so tapAgain sleeps a bit over a second before it taps. That is a real wall-clock wait, because the throttle runs on real time. choose() opens a SimplePopWindow, waits for the latest popup window to be showing, treats its content view as a RecyclerView, and clicks each row whose subtree holds the entry text. It does not stop after a match, so a label that appears twice gets clicked twice. The labels the tests use are distinct, so that is acceptable.

One problem across tests is that RxBus is a static singleton. Screens in these tests are never destroyed, so their subscriptions leak into the next test and can react to its events. An @After in the base resets the private "instance" field through reflection. That is cheaper than adding teardown to every screen, and it leaves production code alone. If the field name changes, the reflection breaks loudly, which is what I want.

The tests themselves pin down the behaviour. The running list must narrow as the date range, store, and staff filters are applied, ending in the no-data view. Stores must add with an area and an uploaded logo, then edit and delete. Account info must go through mobile binding, renaming, changing the mobile, and logging out.